The Bluetooth permission and enable-result callback is hard to read and maintain. Its null checks, string comparison and logging go through helpers whose names are unclear and that sit in an unrelated barcode-scanning package, plus a project-local logger that the rest of the app is moving away from. The callback should use the standard Kotlin runtime checks and the app's common logging library, as neighbouring callbacks are being updated to do. The permission flow must behave exactly as it does now: the same logging, the same settings screens for denied permissions, and the same handling of result codes.

BtConnectResultCallback picks a branch from callbackType. Case 0 takes the permission map, logs it when a logging tree is planted, assumes everything is granted, and treats any single false value as a denial. If the denied key is ACCESS_FINE_LOCATION, it opens LocationPermissionSettingsActivity. Any other denied key opens BluetoothPermissionSettingsActivity, launched through permissionSettingsLauncher. Case 1 and the default case read an ActivityResult and compare its code with -1. Every branch first checks the fragment with k9_2.g(this.fragment, "this$0"). The map is checked with k9_2.e, and the key is compared with k9_2.a. Logging goes through Logger.treeCount() and Logger.tree.debug.

The problem is readability and consistency, not behaviour. k9_2 is an unclear name in an ML Kit barcode package, yet it is used here for generic parameter checks. From how it is called, g is probably a parameter null check, e a plain not-null assertion and a an equality test. Those correspond to Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal. Logger appears to be a thin wrapper over a tree-based logger, so Timber.treeCount() and Timber.Forest.d are the direct equivalents. Other callbacks, such as SendActivityResultHandler and DispatchingCallback, are being moved to Intrinsics and Timber in the same way, so this file should follow that pattern. Adding a local helper, or keeping the wrapper under a clearer name, would leave this file unlike its neighbours.

The mapping has to stay one-to-one so that nothing changes at runtime. The treeCount() > 0 guard stays, so nothing is formatted when no tree is planted. The message text "Bluetooth permission result: " stays, and the null first argument is kept as passed today. A null map should still fail at the not-null check, before the loop runs. areEqual has to keep the order of its arguments, the denied key first and the literal second. It is null-tolerant, which probably matches the old helper. Before removing the import I still need to confirm that nothing else in the file refers to k9_2 or Logger.

A test should check that an empty map and an all-true map count as granted, that a false ACCESS_FINE_LOCATION entry launches the location settings intent, and that any other false entry launches the Bluetooth one. For the result branches, it should check that -1 leads to the enabled path and that other codes, cancel included, take the fallback path. If possible, it should also check that the log call is made only when a tree is planted.